When a TIN grid holds points whose Z is NaN (missing cells), the DSS record written from it ends up with a mean of NaN. Missing cells should be written as the DSS missing value and left out of the record's mean, the same as deleted points.

Right now the loop over grid.getTinPoints() only skips points for which grid.isPointDeleted(ii) is true. A deleted point gets metaData.getMissingValue() in gridData and stays out of the mean. A point set with POINTSTATUS.Missing and a NaN Z is not counted as deleted, so its NaN goes into the data array and into the mean. That poisons the mean for the whole record. The simplest fix is to extend the existing skip condition with Double.isNaN(grid.getTinPointZForPoint(ii)). Checking the Z value directly covers any NaN, whatever its status flag says. The existing path then writes the missing value and continues, which keeps the count and the sum consistent.

When every point is skipped, the mean should still stay 0, so the zero-count guard further down probably still holds, but I should confirm it. I'll update the comment so it names missing points as well. For the test, I'll take the provider test grid with Z values 1.5·i, set point 0 to NaN/Missing, write it, and assert that the record's mean is 4.5.